The product suggestion card binding compares incoming variable and field ids against hard-coded numbers. These are 16 for iMainActivity, 34 for productViewModel and 31 for product. Those numbers only hold while the project's BR id assignment stays the same. If a bindable variable is added or renamed, the ids can shift. The card would then silently drop its view model or miss product updates. The id checks should follow the project's current BR values.

Right now setVariable accepts 16 as iMainActivity and 34 as productViewModel and returns false for any other id. setProductViewModel notifies with the literal 34. onChangeProductViewModel marks the 0x8 dirty flag when fieldId is 31. These literals are copies of BR constants taken at one moment. Once the BR numbering changes, a caller that passes BR.productViewModel may land in the false branch. The variable is then never set, and nothing fails loudly. I'll compare against com.evvanor.pickle.BR.iMainActivity, BR.productViewModel and BR.product by name. I won't refresh the numbers, because that only delays the next mismatch. The dirty-flag bits stay as they are, since they are local to this binding. I'll also drop the number from the comment above notifyPropertyChanged.

The cart, search item, category product, suggestion-loading and verifying-dialog bindings have the same literals, so they get the same treatment. Where they test fieldId against 0, BR._all replaces it. In this file the id-0 branch probably needs the same look. A test should bind BR.productViewModel and BR.iMainActivity and check that setVariable returns true. An unrelated id should return false. A product property change should still trigger a rebind.